In the AI conversation fragment's tests, two tests each carry the same block of steps for speaking a question. The steps open the microphone, press and hold the speak button until the microphone has heard the question, release it, and wait until "What time is it" shows in the input field. Having two copies makes the tests harder to read and lets them drift apart when the speaking flow changes. Both tests should share one description of how a question is spoken. Their behaviour should stay exactly as it is, including the slow-STT test's try/finally around the speaking.

Today aSpokenQuestionIsAnsweredInStreamedMarkdown and the later test inside the AbilityServer.sttAcceptDelay = 400 try block repeat the same seven steps. They click iv_microphone and get the inner button from the SpeakButton at btn_speaking. Then they dispatch ACTION_DOWN through touch, wait on Microphone::heard, dispatch ACTION_UP, and wait until et_enter holds "What time is it". The only difference is indentation, so the duplication is pure copy-paste. I'll pull it into a private helper, speakTheQuestion, with a short javadoc that says what it does: it holds the speak button while the microphone hears the question, until the text is in the input.

I'm leaving Microphone.hears, permission granting, opening the AI tab and the hint wait inside each test. Those steps are setup, and they differ between the tests or carry their own intent. The second test also has to set sttAcceptDelay before speaking and reset it in finally. If the helper took over that setup or the delay, it would hide what each test is about. I considered passing the expected question text as a parameter. Both callers expect the same fixed string, though, so a parameter would add generality nothing uses. The helper can hard-code it, which matches its name.

Nothing outside this test class needs to change. The helper still relies on v, touch and until, which are already there, and on the same EditText local. The check afterwards is that both tests behave as before. The first still sends with iv_sent and expects two messages with the first being "What time is it". The second still runs its speaking inside the try, so the delay is reset even if the recognised-question wait fails. The refactor adds no new assertions. The existing tests stay the coverage, and they should pass unchanged.